At SDK startup, the error logger and the startup code get app info from platform services. They need the app's activity lifecycle tracking instead, which platform services do not hand out in the form these consumers need. The startup path should be wired to the lifecycle tracker so that errors are logged with activity lifecycle awareness.

Today NetflixSdkImpl calls getAppInfo() on platform.getServices() twice. One result is kept as the local appInfo. The other is passed as the second argument to the ErrorLoggerImpl that gets registered for the default log target. PlatformServicesImpl already holds lifecycleTracker, but it only hands it out through getActivityStateProvider() as an ActivityStateProvider. I could reuse that accessor. I would rather expose the tracker under its own ActivityLifecycleTracker type, returning the same lifecycleTracker instance, so that consumers that need more than state queries are not stuck with the narrower interface. The PlatformServices interface also needs this method declared. Any other implementations or test fakes will need it too.

Both call sites then switch to the tracker. I still need to check that the ErrorLoggerImpl constructor takes an ActivityLifecycleTracker. I also need to check how the local appInfo is used further down, since its name no longer fits. The ConfigAgent requireNotNull still throws IllegalArgumentException before crash reporting or error logging is set up. A test should pin that behaviour down. It should also confirm that the ErrorLoggerImpl set on LogTargets.getDefault() receives the same tracker instance that services hold.